The order screens (order detail, evaluate, cancel, complaint) implement the presenter's result callbacks under names that differ from each other and from the PlaceOrderView contract. They need to agree on one set of names so the order screens build again and success or failure of an order action still reaches each screen.

Today OrderDetailActivity marks onSubmitResult(boolean, String) and onOrderPlaced(PlaceOrderEntity) with @Override. PlaceOrderView declares onOrderPlaced and onConfirmResult(boolean isDirectPay, String orderId). CancelOrderActivity and ComplaintOrderActivity use onPlaceOrder and onSubmitResult. With three naming schemes, the @Override markers probably fail to compile against the interface. OrderPresenter likely calls a name that not every screen has. The detail screen's success branch runs the "REFRESH_ORDER" callback and finishes, and its failure branch shows a dialog. Those branches only matter if the presenter actually reaches this method.

I am settling on showResult(boolean success, String msg) and showPlaceOrderResult(PlaceOrderEntity), and making the interface, every implementer and the onCreate comment agree. I am not keeping onConfirmResult's isDirectPay/orderId shape. No screen implements it, and all the handlers already take a success flag and a message. OrderPresenter's call sites and the OrderViewModel implementer still need a look. A test should check that a successful operateOrder reaches showResult and closes the screen, and that a failure shows the message.